AppdataRepository still writes its log line through MpLog. The rest of the code base is moving to a single logging entry point under rs.lib.mp. This class should use that entry point too, so that its messages go through the same logger as the repository code around it. Behaviour should stay the same.

In setFileExpirationGmt, AppdataRepository logs the file path and the formatted GMT through MpLog.log. It then formats the GMT again, and if the string is not null it starts the insert on its own thread. Neighbouring classes such as the landscape showcase repository and the new DebugCheck already log through rs.lib.mp.Logger. This class is one of the stragglers, so I swap the import and the call to Logger.log and leave the message text unchanged. The threading and the null check on gmtString stay as they are. The method still returns before the row is written.

Any other MpLog callers in the project probably need the same swap, and those still need a look. The new AppdataRepositoryTest covers markFileUsage. It polls LoadAppdataFileEntities until a row appears, then checks the file path, and checks the expiration to within two seconds. That test is the right guard that the rename leaves the write path intact.